When a card payment is cancelled or fails on the receipt preview screen, the complete-order button stays in its loading state, and only an alert appears. The button should go back to its normal state so the user can try the order again.

PaymentResultCallback implements FortInterfaces.OnTnxProcessed for ReceiptPreviewActivity. Today onCancel only calls showErrorAlert with the cancelled-operation message, and its doc comment says the complete-order button keeps whatever state it had. onFailure logs map1 at verbose level and shows the generic something-went-wrong alert. The button is a CircularProgressButton, and it is probably started animating when the order is submitted. Neither path reverts it, so after a cancel or failure the spinner keeps going and the user cannot retry.

In both callbacks I look up the button through activity.findViewById with ViewIds.complete_order_btn and call revertAnimation before the alert is shown. I also reword the onCancel comment to match the new behaviour. I keep this inside the callback and add no new activity method, because the callback already reaches into the activity. The success path still needs a look to decide how it should treat the button. A test should check that after onCancel or onFailure the button is no longer animating and the right alert message appears.